The Robolectric start-session driver cannot see or tap anything inside a dialog. It only reads the semantics of the activity's own window, so a script step that targets a dialog button fails. Session runs are also not repeatable. The device id that the app's licence calls send is not set to any fixed value. The settle step also stops by wall-clock time, so the amount of simulated time a run gets depends on how fast the machine is. The driver should see every window on screen and give the same results on every run.

Right now `nodes()` takes `activity.window.decorView`, finds the Compose roots under it, and walks each `semanticsOwner.rootSemanticsNode`. A Compose dialog lives in its own window with its own decor view, so none of its nodes ever reach that list. I want to enumerate every window the framework knows about. `WindowManagerGlobal.getInstance().windowViews` gives me all root views, including dialog windows, and I can run the existing `roots()` helper over each one. A freshly shown dialog may not have gone through measure and layout before I read it. That would leave its bounds at zero, and the existing filter drops nodes with `Rect.Zero` bounds. So I call `measureAndLayoutForTest()` on each root before walking it, which needs the `ExperimentalComposeUiApi` opt-in. The width filter still uses the activity's decor width, and that is fine for dialogs drawn inside it.

`settle()` currently loops until `System.currentTimeMillis()` passes a deadline. Each pass idles the main looper for 50 ms of virtual time, runs the started services, and sleeps 20 ms of real time. How many passes fit in the deadline depends on how long `runStartedServices` and the looper work really take, so the virtual time covered changes from run to run. I will make it a fixed count of `time.toMillis() / 50` passes, so a given duration always advances the looper by the same total. The `Thread.sleep(20)` stays because background threads still need real time to make progress. Durations that are not a multiple of 50 ms round down. Every call I make uses whole seconds, so that does not bite.

The licence calls send the device's id. Under Robolectric, `Settings.Secure.ANDROID_ID` probably comes back empty or different between runs. I set it to a fixed string through the application's content resolver before the activity is built, so the value is in place before the app first reads it.

A check worth running is a script that opens a dialog and taps one of its buttons. It should find the button's node with non-zero bounds, and two runs of the same script should produce the same trace.